In the comparison header, fast scrolls leave the product title in the wrong state. When one update jumps straight to the fully collapsed state, the title does not appear in the collapsed header. When one update jumps from fully collapsed back to the other end, the title gets hidden when it should not be. The title should be right whatever the scroll speed.

Today the collapse handler is one if/else-if chain. The first branch hides vIvMenu, vTitleLayout and the old top price. Only if it does not match does the chain reach the branch that, on reaching percent == 1, places vTitleLayout at mFullHeight - mMinHeight, sets its X and width and makes it visible. If a single update lands on 1 and also meets the first branch's condition, probably because a fling skips the in-between values, the title is hidden and never shown again. I am splitting the chain so the first branch stands alone and the percent == 1 / mPrevPercent == 1 pair is always checked after it. When both apply, the show runs last and wins.

Once the chain is split, a jump from 1 straight to 0 would also fall into the hide branch. That branch now runs only when percent is also not 0. At 0 the title is probably handled by the expanded-state logic, and I still need to check that. Tests should cover a direct 0→1 jump (title visible and placed), a 1→0 jump (this branch leaves the title alone), and 1→0.5 (title hidden).